When only the MCR or the service category of a VP link termination point is reconfigured, and the PCR stays unchanged, changeAttrTrafficDescForVplTp() skips the traffic descriptor rewrite. Those edits are silently not applied. Any change to PCR, MCR or service category should take effect.

Right now changeAttrTrafficDescForVplTp() compares only the loaded and configured PCR from vpPcrParam and returns early when they match. The traffic descriptor also carries MCR and the service category, so an edit that touches only those two never gets written. I'll read the loaded and configured MCR from vpMcrParam, and the loaded and configured category from vpServiceCategoryParameter through getLoadedValueMom() and getValueMom(). The early return then happens only when all three pairs match.

The category values go through String.valueOf, so a null mom value becomes the string "null" and the equals check doesn't throw. The MCR strings are compared with equals in the same way as the PCR strings. That probably assumes getLoadedValue() never returns null, which is worth checking. A test should cover a case where only the MCR changes, a case where only the category changes, and the unchanged case. The first two should lead to a rewrite. The unchanged case should still do nothing.